The view binding classes for our layouts, such as the one for item_meeting, implement an interface and call a lookup helper from a package named t0, with the unclear names a_2 and b_2. This makes them hard to read and keeps them out of anything that expects the standard androidx ViewBinding type. I want every binding to be a plain androidx ViewBinding that finds its child views the standard way. Each binding should still fill the same fields and still fail in the same way when a child id is missing.

Right now the item_meeting binding implements t0.a_2, and bind resolves each child by calling b_2.a(rootView, id). It checks, in order, calendar, description, owner, participants, recording_message, recordings, share, start_time and title. Each result is tested for null, and a null result breaks out of the missingId block so bind throws. itemContent is not looked up at all, because it is the root cast to LinearLayout. The problem is only which types these classes depend on. The t0 names say nothing to a reader, and code written against androidx.viewbinding.ViewBinding cannot take these objects. The same pattern runs through the other bindings too: the messages activity, the participant item, the chat, invitation and participants lists, and probably more.

My plan is to swap the interface for ViewBinding and each b_2.a call for ViewBindings.findChildViewById, and to leave the control flow alone. I am not going to write my own lookup helper or rename the t0 types, because that would keep a private copy of something the library already provides. findChildViewById is generic in its return type, so the uncast assignments here still compile. The explicit casts in the messages binding can stay as they are. The null checks, the order of the lookups and the labeled break all stay as they are, so the first missing id is still the one that gets reported. Since ViewBinding requires getRoot, I need to confirm that each class's getRoot override fits it. I also need to check that the viewbinding artifact is a build dependency, and whether anything else still refers to a_2 or b_2 before those two can go.

A test should inflate item_meeting and check that bind returns an instance of ViewBinding with all fields non-null, and that getRoot is the inflated root. It should also bind a layout that lacks one of the ids and check that bind still throws.